The test that saves an SdkInfo row and then updates it, and the library example, each build their save selection by putting the host name straight into the SQL text. The test encodes the name and the example does not. Both should select the stored row the same way, so a second save updates that row and a later query reads it back.

Right now savesOneRowAndUpdatesIt builds its selection as "a1='" plus StringCodec.encode("search") plus "'". The example builds "a1='" plus the raw getHostName() for save, then queries with "a1 IS NOT NULL". So whether the row matches depends on how column a1 is actually stored, and the two callers disagree on that. The DAO's save takes only a selection string with no bind arguments, so any value-based selection means building SQL from data. I would rather use a constant selection that does not depend on the host name at all. "a6=1", meaning every enabled row, fits this table, which probably holds a single SdkInfo row. I'll put a short comment in the test saying why.

The example should use the same "a6=1" for both save and query. That way the row it writes is the row it reads back.

I still need to confirm that the schema really writes 1 to a6 when it saves. If it doesn't, the second save would insert a new row instead of updating. A side effect of this selection is that all enabled rows match, which is acceptable only while there is one row per table. The test should check two things after both saves: there is exactly one row, and it carries the updated api URL.